The timer task that refreshes the recording notification each tick is hard to read and maintain. It works through types and calls with unclear one-letter names, and it carries its own hand-written check for whether notifications are enabled, including a reflection path for older Android releases. The recording service now exposes its notification builder and manager as the standard AndroidX notification types, so this task must work with those. It should read clearly and keep its current behaviour: same broadcast, same duration text, same notification id, and no posting when notifications are disabled.

On each run, `DurationTimerTask` sends a broadcast whose "time" extra holds the service's running `recordingTime`. It then takes `notificationBuilder` from the service, null-checks it, and sets its content text to `App.durationFormat` applied to that time. If `notificationManager` is set, it decides whether notifications are enabled. On SDK 24 and up it asks the manager's inner field `g`. Below that it reflects into `AppOpsManager.checkOpNoThrow` with `OP_POST_NOTIFICATION` and treats mode 0, a null mode, or any reflection failure as enabled. When enabled, it reads the manager field again, builds the notification and posts it under id 607. A missing manager at either point goes to a helper that throws.

The problem is that every type here (`l`, `p`, `f_2`, the fields `f` and `g`) has an unclear name. About half the method also repeats logic that a notification-manager wrapper normally provides. The service now declares `notificationBuilder` as `NotificationCompat.Builder` and `notificationManager` as `NotificationManagerCompat`, so this task no longer compiles against its old types anyway.

I'll type the locals as `NotificationCompat.Builder` and `NotificationManagerCompat`. The calls become `setContentText`, `notify(607, build())`, and `areNotificationsEnabled()` on the manager itself. That call should replace the whole SDK branch and reflection block. I could keep the reflection for old releases, but `NotificationManagerCompat.areNotificationsEnabled` probably does the same version split internally. I still want to look at how it treats a failed lookup, because the current code falls back to "enabled" and I don't want old devices to silently stop getting updates. The null checks move to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException("notificationManager")`, keeping the throw on a missing manager rather than skipping the update. The explanatory comment there talks about a NullPointerException, so its wording needs a look against what that helper actually throws. The second read of `currentService.notificationManager` stays as it is. After this, the `AppOpsManager`, `ApplicationInfo`, `Build` and `InvocationTargetException` imports are unused and should go.

Several edge cases must keep their current behaviour. A null builder still fails before anything is posted, but only after the broadcast has gone out. With notifications disabled, the content text is still updated but nothing is posted and the run returns quietly. The id must stay 607, because the service uses that id in `startForeground`, and a different id would leave a second notification instead of updating the foreground one. Other code that touches the service's notification fields, or still uses the same unclear types, probably needs the same conversion. The playback fragment is one example, moving to `BottomSheetDialogFragment`, `Lazy` and `AudioFocusRequestCompat`. I'll check the other timer task and the max-duration listener too.

A test should run the task against a service with a known `recordingTime`. It should assert that the broadcast's "time" extra equals that total and that the builder's content text is the `mm:ss` UTC string. With notifications enabled, it should check that exactly one `notify` happens with id 607. With them disabled, it should check that none happens. It should also confirm that a missing builder or a missing manager makes the run throw rather than continue.